Cancelling an operation from another thread doesn't reliably stop it, because the running operation may not notice the request for a while. Also, an operation that completes successfully can still report an exception left over from an earlier failed run. Both should report state correctly.

Right now cancelRequested is a plain boolean field. The comment on it even admits that a cancel issued from another thread may not be seen at once by performOperation. Without volatile, the JVM gives no visibility guarantee, so a worker loop polling the flag could keep running after cancel. Making the field volatile is the smallest fix. It is a single flag written by one thread and read by another, with no compound update, so an AtomicBoolean or locking would add nothing. Subclasses read the field directly because it is protected, and they still need a look to confirm none keep a local copy.

Separately, the success path clones the current state and sets executionState to INACTIVE and executionResult to COMPLETED_SUCCESSFULLY. Because it is a clone, any exception from a previous failed run is carried along. I clear exception there. A test should run a failing operation and then a successful one, and check that the exception is null. Another test should check that a cancel from another thread stops performOperation.